The config loader and its payment callers use misleading names. The header value checked against the config magic is called a Java version. Two price-point fields are just "extra one" and "extra two". Readers can't tell what the parsed data means, so the names should say what each value is.

Right now the loader reads a U32 from the front of the buffer into `javaVersion` and returns early when it doesn't equal `SFUtilsInterface.configMagic()`. That value is a file magic number, not a version, so I'll call it `magic`. For each price point, after `payCode`, `smsFlag` and `confirmFlag`, it reads a U16 into `extraOne` and an I32 into `extraTwo`. I'm renaming those to `priceType` and `count`. The empty catch blocks bind `localThrowable`, which becomes `e`. The read order, the widths and the early-return paths stay exactly as they are. This is a readability change only.

The price-point class must get the same two fields renamed. Every user must follow, including `PayAdapter`, which passes both fields to `isPaid` and `reportPayment`. I'll apply the same naming pass there and in `ChannelManager` and `SFChannelAdapter`. It's worth checking whether anything reaches these fields by name, for example through reflection. A test should confirm that a sample config parses to the same values as before, field by field, and that a wrong magic still takes the early return.